On the renew-order list, two paths leave the screen wrong. A blank response body leaves the refresh indicator and the loading dialog on screen. A failed "load more" request still counts its page as loaded, so the next scroll skips that page. Both paths should end the refresh and loading states, and a failed load-more should retry the same page.

In loadOrders, the page number changes before the request goes out. A refresh sets pageInfo.pageNow to 1, and a load-more calls pageInfo.addPage(). In onFail I only call dismissLoading and showToast, so after a failed load-more the page counter stays one ahead, and the next attempt asks for the page after the one that never arrived. I will decrement pageNow in onFail only when refresh is false. A refresh always resets to 1, so it needs no rollback. In onSuccess, a blank body returns early without posting refreshLiveData or calling dismissLoading, and the spinner and pull-to-refresh state hang. I will post an empty string to refreshLiveData and dismiss the loading before returning, and update the comments to match.

I still need to check what observers of refreshLiveData do with an empty string. Probably it just stops the refresh. A blank body on load-more keeps the page advanced; I am not changing that here. Tests should check that a failed load-more leaves pageNow where it was before the call, that a failed refresh leaves it at 1, and that a blank body emits refreshLiveData and dismisses loading.